The module's setup passes the system type to the library as a bare number 3. Readers cannot tell which system this means, and the value would silently drift if the library's codes changed. The call should state the intended system type by name, with no change in behavior.

In the init sequence of AiacclibModule, right after set_rootCA_prm, the code calls set_sysType_prm(3). The literal says nothing about which system type the library receives. The aiacclibdef package already holds library definitions, and AiaccLibDef.AiaccLibSystemTypeCode has a SYSTEM_GIP entry. Using that constant documents the intent and ties the value to the library's own definition. It is better than adding a local constant or a comment, because a comment can go stale and a local constant duplicates what the library already declares.

Before swapping, I need to confirm that SYSTEM_GIP really equals 3 and that set_sysType_prm accepts its type, whether that is an int field or an enum, so the parameter is unchanged. Only this module needs editing. It gains an import of AiaccLibDef next to the other aiacclibdef imports. A test would check that the system type parameter handed to the library is still the same value as before after init.